The payment screen tests cover paying by card through PhonePe, but nothing checks the other two ways a user can pay for a plan. When the user picks the UPI option, the PhonePe screen must show its pay button, and tapping it must open the PhonePe pay page and record a PhonePe order for the right amount. When the user picks the QR option and pays by scanning with some other UPI app, coming back to the app must end the payment as successful. Both paths need regression coverage so they cannot silently break.

The existing tests in PaymentGatewaysDialogActivityTest build the payment screen for the first plan, pick a gateway row, and follow the card flow through payWithPhonePeCards until the "Payment Successful" dialog appears. That covers one route through PhonePeActivity. It leaves out the UPI button on the same activity and the whole QR activity, PhonePeQrActivity, which finishes in a different way: the user leaves the app, pays elsewhere, and returns. I am not changing production code here. The aim is to pin down behaviour that should already work, and to find out if it does not.

For both new tests I want to start from the real entry point rather than build intents by hand. I will click the row labelled "PhonePe / Google Pay / UPI" or "Scan QR with any UPI app", take the intent that the dialog started for result, and build the target activity from that same intent. That way the tests also check that each row carries the plan data the gateway screen needs, which a hand-built intent would skip.

For UPI, the test asserts that btnOtherPayment is VISIBLE, then clears the next started activities so that an earlier launch cannot satisfy the check. It clicks the button and waits until an activity is started for result. Order creation probably goes through the backend asynchronously, so a single immediate read would be flaky and I poll with waitFor. The started component has to be PhonePeCheckoutActivity. Then I query the test backend's orders for user "payer" and expect "paymentGateway":"PHONE_PE" and "amount":149.0. That ties the click to a real order at the plan's price, not just to a screen change.

The QR case needs more control over the lifecycle, so I keep the ActivityController instead of calling get() right away. I wait until the ImageView R.id.qr holds a drawable, which means the order exists and the code has rendered. Then I mark the order paid through the test endpoint /__test/paid and run pause().resume() to act out the user coming back from another app. The activity should check the status on resume, finish, and return a result whose paymentResponse extra contains "paymentSucceeded":true. One fragile point is the hard-coded "ORD000001". It depends on the backend numbering orders from a fresh counter for each test, which @Before probably resets. I still need to confirm that, or the test will pass or fail depending on run order. I also wait for isFinishing rather than asserting it straight after resume, because the status check is probably asynchronous as well.

Supporting changes are limited to this test file. I need imports for ImageView, ActivityController and PhonePeQrActivity, and I reuse the existing helpers paymentScreenForFirstPlan, gatewayRow, call and waitFor.